The date-pattern type that supplies the ISO date format has an unclear, numbered name. It should have a descriptive name, and every caller that builds a US-pattern ISO date formatter should use that name. Formatting behaviour must not change.

In requestBookingRules this activity builds its ISO date formatter by passing DatePattern2.ISO_DATE to DateUtils.createUsPatternFormatter. The same call appears in the hotel search request, the OpenX ad manager, the availability request factory, the external booking helper, the search controller fragment, the booking reservation activity and the CDR downloader. The "2" in DatePattern2 tells a reader nothing about what the type holds. I'm giving it a descriptive name, DateFormatPattern, and keeping the ISO_DATE constant as it is. A call site then reads clearly, and formatting stays identical.

Keeping a deprecated alias for the old name would leave two names for one thing, so instead I'm updating the import and usage in each caller in the same change. Other files beyond these probably reference the old name too, so I need to search the whole project before I'm done.

No runtime logic changes. The session-id override and the US-locale formatting stay untouched. The compiler is the main check, and any existing test of ISO date output should still produce the same strings.